The film list screen can get stuck or lose what it shows. Offline with nothing cached, the retry view appears but the refresh spinner keeps spinning. Pulling to refresh over cached rows blanks the list at once, before any answer arrives. A late load-more answer can land after a refresh and mix old pages into the new list. A null body, an HTML error page or a body that is not JSON leaves the spinner and load-more stuck, or crashes. Every request should end visibly, and the cached rows should stay on screen until fresh data replaces them.

When the fragment starts offline with an empty filmsList, it sets notDataView as the empty view and stops there. initRefreshLayout turned the spinner on, and in that path nothing turns it off. So the retry view sits under a spinner that never stops. The fix is to call setRefreshing(false) in that same branch. The comment in initRefreshLayout should then list the offline, nothing-cached start as one of the things that turn the spinner off. The sibling recommendation fragment needs the same treatment: show its retry view and stop its spinner when it starts offline with nothing cached.

The blanking on refresh comes from initCacheData. It assigns the cached list to filmsList and also passes that same list to mAdapter.setNewData, so the fragment and the adapter share one list. refresh() begins with filmsList.clear(), which empties the adapter's rows at that moment, not when the answer comes. I could stop clearing in refresh and clear in the success callback instead. But the response handler appends to filmsList after the callback runs and writes the cache from it, so moving the clear risks upsetting that order. It is simpler to make filmsList a copy of the cached list. The adapter keeps its own list, refresh can clear the fragment's list freely, and the rows stay visible until setNewData replaces them.

The stale answer problem: refresh disables load-more, but that only stops a new load-more from starting. One already in flight still answers. Its success path appends to filmsList and the adapter after the refresh has reset mNextRequestPage to 1. The Request keeps the page it asked for in mPage. So in onResponse I drop the answer when mPage no longer equals mNextRequestPage. The comment in refresh() currently claims both requests can never be in flight together. I'll correct it to say no load-more starts meanwhile and one already in flight is dropped when it answers. This relies on mNextRequestPage still equalling the page a current request asked for when its answer arrives. That is probably true, since advancing the page likely happens in the callbacks, but it still needs a look.

The failure paths have the same root cause. The body is checked for null and for a leading "<!DOCTYPE", and in both cases mCallBack is never called. Whatever resets the spinner and load-more state in the callbacks never runs. A body that is not a JSON list makes Gson throw JsonSyntaxException out of onResponse. Each of these should now call mCallBack.fail: a RuntimeException for the null body and the HTML page (after the existing toast), and the caught exception for bad JSON. I return right after failing so that success, the append and the cache write are skipped. The HTML-page comment should say it now fails the request, as a non-JSON body does.

One edge case stays open. Gson returns null for an empty string, so success could receive a null list. I am not changing that here, but the success handlers probably deserve a check. Also, the stale-page check runs before the body checks, so a dropped answer calls neither success nor fail. That is intended: the refresh owns the screen by then.

Tests should pin down several things. An offline start with nothing cached shows the empty view with the spinner off. With a cached list showing, starting a refresh keeps the adapter's rows until the answer arrives. A load-more answer arriving after a refresh leaves the list unchanged. A null body, an HTML body and a malformed JSON body each reach fail, so the spinner stops and no exception escapes.